The knowledge list gets out of sync with its filters. When a user closes an open category or format panel, the filter resets to "all" but the list keeps showing the old filtered items until they pull to refresh. When they switch between the "new" and "hot" tabs, or pick a format, paging can continue from the previous page number instead of starting over. Recycled rows with no format keep showing a stale format label. If a collect or uncollect request fails, the item's saved state stays flipped even though the server rejected it. The list, its paging and its labels should always match what the user chose and what the server holds.

Today, closing the category panel while `isCategoryBgVisible` is true sets `SHAREFILE_TYPE` to "0", `CATEGORY_ID` to 0 and `FORMAT` to "". It then just calls `hideCategoryView()`. The comment says so outright: the query resets without a reload. The format panel's close path does the same under `isFromBgVisible`. The state now says "all data", but the adapter still holds the filtered rows. Each reset path should therefore set `currentPager` back to 1 and call `loadDataFromServer(SHAREFILE_TYPE, CATEGORY_ID, FORMAT, "post")`, the same call the radio-group handler already makes. I'm keeping that existing call rather than adding a new helper, so the request shape stays the same everywhere. I'll update the comment to match.

The paging problem has one cause: `currentPager` is only reset in some places. The `rbtn_new` and `rbtn_hot` cases change the type and reload, but they never reset the page. The format item click sets a new `FORMAT` and also leaves `currentPager` alone. The next load-more then asks for page N+1 of a different query. Each of these spots should set `currentPager = 1` alongside the filter fields. For the format click I'm only resetting the counter here. I probably still need to check that the reload further down that handler uses it.

The adapter binding only sets `shareFileFormatView` when the format is non-empty. A recycled view therefore keeps the previous row's text, so I'll clear it in the else branch. For collecting, the failure branch reads `getIs_collected()` to pick its toast. That means the flag was probably flipped optimistically before the request. On failure I'll restore it: "Y" when an uncollect failed, "N" when a collect failed. I should check whether the icon is redrawn from the flag after this, or whether it needs a notify call.

Tests should check that closing either panel triggers one page-1 request with "0", 0 and "". Switching tabs after scrolling to page 3 should request page 1. After a format pick followed by load-more, the next request should be page 2, not a continuation of the old page. A row with an empty format bound into a recycled view should show no text. A simulated collect failure should leave `is_collected` at its original value.